In AppStart, the text-collecting helper writes out android.view.ViewGroup in full each time it uses it, even though other Android widget types in the class are imported. This is inconsistent and harder to read. The helper should use the short type name and behave exactly as it does now.

The recursive helper in AppStart returns a TextView's text directly. For any other view, it checks whether the view is an android.view.ViewGroup. If so, it casts the view and walks its children, joining each child's result with " | " between them. The fully qualified name appears in the instanceof check, the variable declaration and the cast. The other Android types the class uses, such as View, Adapter, LinearLayout, ListView and TextView, are imported, so this helper stands out as the only inconsistent spot.

I'll add an import for android.view.ViewGroup next to the View import and use the short name in the check, the declaration and the cast. I should first confirm that no other ViewGroup type is imported or declared in the class, because that would make the short name ambiguous. The behavior stays the same: child order, the separator and the recursion are untouched. The only test needed is a compile check plus the existing behavior of the helper.